Generated fragment classes such as FavoriteFragment_ load their layout and colors by raw numeric resource IDs. Those IDs break silently whenever resources are regenerated or reordered. Wanted: these lookups refer to named resources, so the right layout and colors keep loading and the code is readable.

FavoriteFragment_ inflates layout 2130968655 when the superclass returns no view, and it reads primaryColor and containerColor from 2131886193 and 2131886191. These are the same numbers HistoryFragment_ uses for scene_fragment_history, normal_color and edit_mode_color, so I can map them to those names with some confidence. I swap each literal for its R constant instead of keeping the numbers with comments. A comment would not follow the value when the resource table is rebuilt. The R field resolves to whatever ID the build assigns.

The emptyText string lookup still uses 2131427635. HistoryFragment_'s empty_message is a neighbouring ID, not the same one, so I cannot name it with certainty yet and it needs a separate look. I also need to check that R is imported in this file, as the tvtop presenters needed. A test should check that the fragment inflates scene_fragment_history and gets the normal and edit-mode colors.